The face authentication results screen no longer fits the reworked base fragment and shared APIs. The base class now exposes its back handler as a property rather than a getter method. The payload builder's continue action and the info store's face-matching response field have also been renamed. The screen must be brought in line so it builds again and behaves as before.

Today FaceAuthResultsFragment supplies its back handler by overriding getOnBackPressedCallback() and returning resultsOnBackPressedCallback. Its continue button calls payloadBuilder.build() on the DIProvidingBaseActivity. The FACE_MATCHING branch reads faceAuthenticationInfoStore.faceMatchingResponse. Sibling fragments such as SplashFragment2 and FaceAuthenticationFragment are moving to an overridden backCallback property, and the info store is moving to property-style accessors. I follow the same pattern: a backCallback getter that still returns the existing resultsOnBackPressedCallback instance, so back behaviour is unchanged. Continue now calls deliverResult() and the response is read from matchingResponse.

The single-click listener stays, so the double-tap guard still holds. The null-response handling in the matching branch keeps its documented semantics. I still need to check that deliverResult() does what build() did from the user's view, and that matchingResponse has the same type, FaceMatchingAuthenticationResponse?. A test should check that back presses reach the results callback, that continue delivers the payload exactly once, and that face matching still shows success or failure correctly, including a null response.